The reconnect-reminder code is hard to follow because its names describe the wrong things. The function takes its wait in a parameter called startedTime and the daily counter in one called attempts. The two counters on VpnState that the notification code bumps are called warmupPercent and maxPercent, though one is a notification id and the other a PendingIntent request code. Local names like stopServ and pendingStop label an intent that actually asks to connect. I'd like everything named for what it holds, with no change in behaviour, so the code can be read and maintained safely.

Right now connectNotification(startedTime, attempts) waits startedTime milliseconds. If VpnState.isConnected is still true it stops and resets the VPN and writes attempts + 1 under today's key with a synchronous commit. It then builds a "MSG_STATE_TO_CON" broadcast intent and wraps it in a PendingIntent that uses VpnState.maxPercent++ as its request code. It posts a notification with a "Connect" action under VpnState.warmupPercent++. The behaviour is fine. The names are the problem. The "percent" fields are really a notification id and a request code. The intent is called stopServ even though it carries the connect action, and startedTime is a delay, not a timestamp. The comments already say what these things are, which shows how far the names have drifted.

I'll rename the two parameters to delayMillis and todayCount, the intent to connectIntent, and the PendingIntent to pendingConnect. On VpnState I'll rename warmupPercent to notificationId and maxPercent to requestCode. The comments that name these values need updating too. I considered adding new fields and keeping the old ones as aliases, but that leaves two names for one counter and invites drift, so a straight rename is better. The starting values stay at 100, and the post-increment semantics must stay the same. Each call still gets a fresh request code, so FLAG_UPDATE_CURRENT does not overwrite an earlier PendingIntent. Each call also still gets a fresh notification id, so notifications stack rather than replace each other.

Renaming static fields on VpnState breaks any other reader, so I need to find every use of warmupPercent and maxPercent across the project. While I'm in there, the same cleanup fits elsewhere. The shared BroadcastListener field connectionLock becomes statusReceiver, and its register and unregister sites need updating to match. Generic locals and parameters such as p0/p1, obj and it also get meaningful names. Positional callers of connectNotification are unaffected, but any caller passing startedTime= or attempts= by name will need updating.

A test should pin down that behaviour is unchanged. With isConnected false or null, nothing is written and nothing is posted. With it true, today's key ends up holding todayCount + 1, and two consecutive calls produce distinct request codes and distinct notification ids starting from 100.